The permission checker for location, background location, phone state and notifications leans on unclear helper names. One is an opaque `c_2` with a static `f` used to ask whether a permission can still be requested. Another is `c_2` used as a reactive subject constructor. A third is a `PermissionCompat.checkPermission` wrapper. The subjects are untyped, so nothing tells callers what they emit. This makes the permission logic hard to read and review and easy to misuse. I want the checker to use the standard AndroidX and RxJava APIs directly, with typed Boolean subjects and unchanged behaviour, so maintainers can follow it.

Today `PermissionChecker` decides whether a permission is still askable in two ways. It reads a stored preference flag (for example `PREF_PERMISSION_LOCATION_AVAILABLE`, defaulting to true), or it calls `c_2.f(activity, permission)`. The inline comment admits that `c_2.f` is unclear: it only says the check counts if "c_2.f returns true". From how the result is used, together with the "permanently denied" branch, it is probably the rationale check. Its result decides whether a permission is treated as permanently denied, so it should be `ActivityCompat.shouldShowRequestPermissionRationale`. The same pattern repeats for fine location (twice), background location (twice), phone state and post-notifications. I'll swap every call site and rewrite the comment to say plainly that the permission counts if the system would still show a rationale.

The subjects have the same problem. `settingsSubject` is built with `io.reactivex.subjects.c_2()`, and `batteryCheckSubject` is declared as that same raw type. The related handler emits `Boolean.TRUE` on `settingsSubject`, so `PublishSubject<Boolean>` fits both. I'll give them explicit types, `PublishSubject.create()` for the non-null one and a nullable `PublishSubject<Boolean>?` for the battery one. That keeps the existing null handling for `batteryCheckSubject` as it is. The grant check via `PermissionCompat.checkPermission(context, permission).isGranted` becomes `ContextCompat.checkSelfPermission`. That call returns an int, so `.isGranted` must resolve to an extension on Int. I still need to check that such an extension exists in the project, or add one, since otherwise this won't compile.

The other route would be to keep the wrappers and just rename them. That still leaves a private layer over platform calls whose behaviour every reader has to verify. Calling AndroidX directly is shorter and documents itself. The imports of `c_2` and `permissions.PermissionCompat` go away, and `ActivityCompat`, `ContextCompat` and `PublishSubject` come in.

Other code has to move with this. `PermissionHandler` currently uses an in-house `EventStream`, a `MapFunction` wrapper and a custom `Disposable`. It should switch to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and a `LambdaObserver` that takes the handler directly. For that, the handler needs to implement `Consumer<Object>` and forward `accept` to `invoke`. The pre-API-33 notification path should keep emitting TRUE after a 200 ms delay. Anyone who subscribes to `settingsSubject` or `batteryCheckSubject` may need typing adjustments. I'll search for those subscribers.

Edge cases. `shouldShowRequestPermissionRationale` needs a non-null activity, but `activity` here is nullable. I need to confirm that each call site sits after a null guard, or is smart-cast, the same way the old helper was called. The background-location branches only apply from Q onward. I'm not changing those SDK checks, only the call inside them. The OR with the stored flag stays the same, so a flag that was never written still means askable.

For tests, I'd pin down the state mapping. With the flag false and no rationale, fine location should give the permanently-denied result. With the flag false but a rationale available, it should still be askable. With the flag absent, the result should be askable. The same cases apply to background location, phone and notifications. A test should also check that `checkSelfPermission` returning PERMISSION_GRANTED maps to granted. Finally, on an SDK below 33, the notification path should emit TRUE on `settingsSubject` after the delay.